The chat user settings fragment's dependency component is declared as a DrawGuessStateSupplier, an unrelated type. This leaves the fragment's wiring confusing and mistyped. The component and its builder should present themselves as the chat-user-settings component the fragment actually uses, and the fragment should reference the component class by its real name.

Right now ChatUserSetFragmentComponent2 ties a UserDetailPresenter provider to the members injector for ChatUserSetFragment. Its class declaration says it implements DrawGuessStateSupplier, and Builder.build() returns that same type. That name has nothing to do with this fragment, so whatever inject(this) method the fragment calls is resolved through an interface that probably should not carry it. Meanwhile, ChatUserSetFragment imports and calls DaggerChatUserSetFragmentComponent2, not the class that actually holds this builder. I will make the class implement ChatUserSetFragmentComponent and have build() return that type. I will not rename or move the class.

On the fragment side, the import and the builder call switch to ChatUserSetFragmentComponent2. The check in build() that fails when module(...) was never called stays as it is. I still need to confirm that ChatUserSetFragmentComponent declares inject(ChatUserSetFragment), and that nothing else relies on this class being a DrawGuessStateSupplier. A test should build the component with a ChatUserSetFragmentModule, inject a fragment, and check that the presenter is set. It should also check that building without a module still throws.